The touch handling for the difficulty control is hard to read and maintain. It compares motion event actions against bare integers (0, 1, 2, 3), sets visibility with a literal 4, and holds its computed levels in names like findLevelAt, findLevelAt2, findLevelAt3 and i3. Anyone reviewing or changing the drag, release, cancel and tap logic has to decode these by hand, which invites mistakes. I want the listener to read clearly, with the intent of each comparison and each local value obvious. Its behaviour must stay exactly the same: the same events handled, the same levels chosen and reported.

The listener has two branches. The first handles dragging the thumb. On a move event, when titleEnabled is set, it works out the level under the finger from the thumb view's position, pivot and scale, then updates thumbIndex and calls onDifficultyChanged if the level differs. On up or cancel it releases the parent's intercept lock and snaps to the level at the track view's centre, notifying only if that differs from the previous difficultyLevel. On down it requests the lock and hides labelView. The second branch handles a tap on the frame view when titleEnabled is off. On up it sets and reports the level under the finger.

None of this is wrong, but the code reads like a puzzle. Actions are tested against 0, 1, 2 and 3, and the label is hidden with setVisibility(4). The locals findLevelAt, findLevelAt2, findLevelAt3 and i3 say nothing about what they hold. Worse, findLevelAt as a variable shares its name with the method it is assigned from.

My fix is a pure readability pass. The integers map to the platform constants: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. The literal 4 becomes View.INVISIBLE. These are compile-time constants with those exact values, so the compiled comparisons do not change. For locals, the move and tap results become touchedLevel, the release result becomes snappedLevel and i3 becomes previousLevel. Reusing touchedLevel in the two switch cases is fine because each declaration sits inside its own if block, so the names do not collide.

I considered going further. I could flatten the nested if/else-if ladder into a switch on the action, or pull the repeated "set level and notify listener" step into a helper. Both would shift control flow, and the ladder has subtle fall-through. Any action other than down, up, move and cancel returns true early. Cancel and up share the snap path. Down goes to the else. Restructuring that risks changing which events reach the snap code. I also leave alone the empty-format null checks, the field names minSpacing and thumbOffset (which store raw coordinates despite their names), and the casts to DifficultyUpdateHandler. Renaming fields would touch other files, and this pass stays inside this file.

For edge cases, I need to keep the distinction between the drag path and the release path. Drag notifies whenever the level differs from thumbIndex. Release compares against difficultyLevel, which it reads before calling setDifficultyLevel, so the order of previousLevel's read must stay before the set. The tap branch still notifies unconditionally. The comparison motionEvent.getAction() == ACTION_UP still uses getAction rather than getActionMasked, so multi-touch pointer events behave as before. I keep that as is rather than quietly changing semantics.

Since behaviour should be identical, tests should pin the existing contract. Here is what they should check:
- A down event requests that the parent disallow interception and makes labelView invisible.
- A move with titleEnabled reports onDifficultyChanged only when the computed level changes.
- Up or cancel snaps to the track-centre level and notifies only on change.
- An unrecognised action returns true without side effects.
- With titleEnabled off, an up on the frame sets and reports the touched level.

If those pass before and after, the cleanup is safe to land.